When there is no active session, looking up an adjustment code with a null value makes getItem throw an exception instead of returning null. A missing code should simply come back as "not found" (null), the same as a too-short code, so callers do not crash.

Right now getItem calls setItensConformeUf(codigo) before its own null and length check. The existing comment admits this: with no session, a null code throws there. The cause is the else branch in setItensConformeUf, which calls codigo.length() with no null guard. The session branch never touches codigo, so only the no-session path fails. A one-character code already passes, because the length test fails, uf stays empty, and getItem's check returns null.

I could move the call below the check in getItem. But CodAjApuracaoSt's comment says the call has to come first because getUf() is only set there, and this class probably relies on the same ordering. So I am adding a null guard to the else-if instead, and I am rewording the comment in getItem. CodAjApuracaoSt has the same pattern and needs the same fix. A test should run with no session: getItem(null) and a one-character code should both return null without throwing, and a valid two-letter UF prefix should still load its items.